Inbox notifications are stored in fields whose names do not match what they hold. The server entry id ends up in `title`, the notification's title in `message`, its text in `actionText`, and its open URL in `imageUrl`. Anyone reading the repository, the background job or the mapper has to remember this shifted mapping, and a mapper comment exists only to explain it. The model should hold the server's values under matching names: id, title, text and open URL. That way de-duplication, read state and posting notifications read plainly and are harder to get wrong.

Today `InboxNotification` and its nested `InboxNotificationBuilder` carry `title`, `message`, `actionText` and `imageUrl`. The mapper fills them off by one field: `setTitle(data.getId())`, `setMessage(notification.getTitle())`, `setActionText(notification.getText())`, `setImageUrl(notification.getOpenUrl())`. Its comment admits the names do not line up. Downstream, `InboxRepositoryImpl` de-duplicates and marks read by `getTitle()`, which is really the entry id. `LoadNotificationsJob` builds its pending-intent request code and inbox intent from `getTitle()`, and shows `getMessage()` and `getActionText()` as the notification's heading and body. Everything works, but only because every caller knows the hidden mapping.

I want the model to mirror the response, so I'm renaming rather than adding alias getters. Aliases would leave two names for each value and keep the confusion alive. The class gets `id`, `title`, `text` and `openUrl`, with matching builder fields, setters and getters. `deeplink`, `sound`, `type` and `viewData` stay as they are. The copy constructor keeps its one-to-one copying. The mapper then reads straight across (`setId`, `setTitle`, `setText`, `setOpenUrl`), and its explanatory comment goes away. `setId` keeps the `@NotNull` that the old `setTitle` had, since it receives the same entry id. The new `setTitle` is `@Nullable`, like the old `setMessage`.

The point of all this is that behaviour must not shift. In the repository, the saved-id list, the filter and `setRead` in both `saveAsRead` and `saveAsDismissed` switch to `getId()`, with the comments updated to say "id". The job uses `getId()` for the request code and intent, and `getTitle()`/`getText()` for display. The values flowing through are unchanged.

The risky part is persistence. If the local storage serialises notifications by field name (for example Gson or a DB column map), records saved under the old names would deserialise with `id` null. The read flags keyed by what was the title string should still match, because the values are the same. I need to check how the storage layer persists these objects, and whether a migration or serialized-name annotations are required. The other unshown callers, such as the inbox UI and `MainActivity`'s lookup by id, also need the renames. A test should build a response, map it, and assert `getId()`, `getTitle()`, `getText()` and `getOpenUrl()` equal the source fields. It should also check that the repository drops a fetched notification whose id is already stored and keeps one whose id is new.